On the privacy agreement screen, the two agreement links always open the Chinese version of the privacy documents, whatever language the app is set to. English users get a Chinese page. The links should ask for the document in the user's language: Chinese for the Chinese locales, English for everything else, the same as the other screens do. A test should confirm that an English app requests the English page.

In setAgreementSpannableString, LocaleUtils.getLanguage2(this) is called and its result is thrown away. Both ClickableSpans then build the getPrivacy URL, one with type=1 and one with type=2, with the literal "zh" as the language. That is why the page comes back in Chinese for everyone. The locale lookup is already there, so the fix is to keep its result and map it before the spans are built. "zh" and "zh_rTW" become "zh", and every other value, including anything unexpected, becomes "en". Other screens are said to follow this same rule, so I am matching them and not passing the raw locale string to the server, which probably accepts only these two values. A lookup of the shared mapping in those screens is still worth doing.

I compute the value once and have both spans capture it, so the two links cannot disagree. The existing test checks only the prefix of the URL. It should instead assert the exact URL ending in "&language=en" for each type under the English default. Then a return to the hard-coded value would fail the test.